Sharing several pictures with the app at once does not reliably put them among the user's PDFs. Each shared image should become its own one-page PDF, sized to the picture, saved in the user's PDF folder and listed with their other PDFs. A guest should then be sent on to the convert tab, as already happens when a single PDF is shared. Today this path also cannot be covered by the Robolectric test suite, because the image-to-PDF step depends on an Android class that Robolectric does not provide. The conversion needs to work both on devices and under tests.

Right now `imageFileToPdf` decodes the file with `BitmapFactory`, opens an `android.graphics.pdf.PdfDocument`, starts a page the size of the bitmap, draws the bitmap on its canvas and writes the document into `pdfFolder()` under the image's base name with ".pdf". It returns null on an `IOException` or when decoding fails. On a device that is fine. Under Robolectric there is no `PdfDocument`, so a test that shares pictures and then checks the saved PDFs cannot get through this function. I want a test that shares two pictures and checks that both become PDFs, so the conversion has to run on the JVM as well.

I'll build the page with PDFBox, since the test already uses PDFBox's `Loader` to read the results back. I create a `PDDocument` with one `PDPage` whose `PDRectangle` uses the bitmap's width and height, so the page still matches the image size. For the image I compress the bitmap to JPEG at quality 95 and wrap the bytes in a `PDImageXObject` with `COSName.DCT_DECODE`, 8 bits per component and `PDDeviceRGB`. That avoids extra image-factory classes that may depend on AWT or Android-specific paths. I draw it with a `Matrix` scaling it to the full page from the origin. JPEG loses a little quality, which I accept in exchange for simplicity and a small file. Alpha in PNGs is dropped, and that is probably fine for a document.

The document and content stream are closed with `use`, so the `finally` block now only recycles the bitmap. The output path stays the same: `pdfFolder()` with `mkdirs()`, the image name without its extension plus ".pdf". The return value is still the file, or null on `IOException`. PDFBox save errors are `IOException`s, so they are still caught. A failed decode still returns null before anything is opened. The old `PdfDocument` import goes away and `Bitmap` comes in for the compress format. PDFBox needs to be a dependency of this module, which I still need to check in the build setup.

Alongside this, `FileConversionActivity` gains a branch for a multi-share of more than one image. It collects each URI and hands the files to the convert dialog. The test should send two JPEGs through `ACTION_SEND_MULTIPLE` as a guest. It should then assert that the stored PDF list contains entries ending in "first.pdf" and "second.pdf", that each loads with exactly one page, and that the next activity is `RedirectActivity`.